The group chat test checks that a message from another group member (Boris) appears in the open chat. It does not check that the app tells the sender his message was delivered. A member should get a delivery status notification once the app receives and shows his group message. Without that check, this could break and the test would still pass. The test should wait for both the visible row and the sender's status notification for that exact message. While in the file, tidy the repeated fully qualified view type and a needless throws clause.

Right now the test calls boris.send(groupId, "hi from Boris") and throws away the result. Then it waits only until rowWithText(chat, "hi from Boris") finds a row. Nothing asserts that the app reports the message back to Boris as delivered. The delivery side of the group flow has no coverage here.

I'll keep the uuid that boris.send returns. The existing waitFor condition will also require boris.has("groupNotification", "uuid", uuid). Both have to hold in the same poll, so a slow notification doesn't cause a flaky failure. I'm matching on the uuid, not just on any groupNotification, because the test also sends "like me" and other traffic. A loose match could pass on some unrelated notification. I'll add a short comment saying the member getting the status notification is the delivery report. I'm assuming the stub client's send returns the message uuid and that has() matches on an event name plus a field. That should be checked against the StubServerTest helpers.

Cleanup is small. android.view.View is spelled out in full in two places, so I'll import View and use the short name. clickRow declares throws Exception, but measure, layout and performClick throw no checked exceptions, so I'll drop the clause. The Message import appears unused, so it goes too, once I confirm nothing else in the file refers to it. The test should pin down two things: the row shows up, and the notification for that specific uuid reaches Boris.